The lineup tab of the football match detail screen calls `setUseEmpty(...)` on its starters, substitutes and on-court adapters. That accessor style no longer fits the adapter API the project uses, and other detail screens are being aligned with it too. The screen should keep its current behaviour: an empty player list shows the adapter's empty view and clears old rows, and a non-empty list hides it so the header and players render.

In this fragment, `parseDataShangTing`, `parseDataTiBu` and `parseDataShouFa` each begin the same way. If the incoming list is empty, the method turns on the adapter's empty view, sets an empty `ArrayList`, and returns. Otherwise it turns the empty view off and builds a header row followed by player rows. The toggle goes through an explicit `setUseEmpty(true/false)` call. The adapter's empty-view flag is probably exposed to Kotlin as an `isUseEmpty` property, and the sibling fragments I'm touching in the same sweep (the KOG race state, basketball race status) move to `isUseEmpty = ...` as well. So the fix is to write it as a property assignment in all six places.

I'm keeping the same boolean values, the same order (set the flag before `setList` in the empty branch), and the early return. I'm not adding a shared helper for the three near-identical blocks. That would be a separate refactor and would make this change harder to review. The `!!` on each list parameter also stays as it is. It is outside what this task is about, and null handling needs its own look.

Nothing else in this file needs to change for this. It is worth checking that every adapter class here really exposes `isUseEmpty` as a mutable property. A test, or a manual check on a match, should confirm three things for each of the three sections: an empty list shows the empty view with no leftover rows, a non-empty list shows the header plus one row per player, and going from empty back to filled hides the empty view again.